In the archived direct messages list, the swipe buttons for unarchive and delete can act on the wrong conversation. When a row is swiped, the buttons hold on to the row's position from that moment. If the list changes before the user taps (a thread is removed, restored or reordered), the tap restores or leaves whichever thread now sits at the old position. It can also be a position that no longer exists. Tapping a swipe button should always affect the thread the user is actually looking at, and should do nothing if that row is gone.

Right now the swipe-button builder in DirectMessagesFragment reads `adapterViewHolder?.adapterPosition` once. It uses that to look up the thread and decide whether to show the two buttons. The same `position` value is then captured in both `OnButtonClickListener` lambdas. `unarchiveThread` and `deleteThread` take that stale position and call `threads?.getItem(position)`. Their only guard is `index < size`, which checks the swipe index and not the position. So if the adapter has shifted since the buttons were built, the lookup lands on a different thread, or on an index past the end.

The simplest fix keeps the build-time read for deciding whether buttons appear. Each listener then reads `adapterViewHolder?.adapterPosition` again when tapped. The holder tracks where its row currently is, so this follows the row rather than the slot. I could rebuild the buttons after every list change instead, but that ties correctness to when the swipe helper refreshes, which I don't control here. If the holder is gone, I pass -1. `adapterPosition` itself can report an invalid value (probably NO_POSITION, -1) for a row being removed. To cover both, `deleteThread` and `unarchiveThread` also require `position in 0 until size` before looking anything up. That check also catches a position that has become stale at the upper end. The existing `index < size` check stays as it is. The comments describing the "read once" behaviour need updating to match.

A test should swipe a row, then remove an earlier thread from the list, then tap delete or unarchive. It should check that the originally swiped thread is the one passed to `leaveThread` or `restoreThread`. A second case should remove the swiped row itself and tap, and check that neither view-model call happens.